For some province ids, getCityListByProvinceId returns the wrong cities or none, even though the province has cities in the loaded data. The search that locates a province's cities can step past the matching records. The lookup should return a province's cities regardless of where they sit in the table.

The lookup does a binary search over the city records, comparing a province value derived from the record (cityTmpId) with the requested provinceTmpId. When the probe is below the target it sets low to index + 1, and when it is above it sets high to index - 1. My reading is that this skips the right records when the province's cities sit just below a probe. Keeping the probed index inside the bounds, with low = index and high = index, avoids that. I still need to check that the loop's exit test ends once the bounds stop shrinking, so that it cannot spin forever.

For the test I want a small table where the target lies just below a probe. I plan to write records into a stream: a type of 2, the parent province id, the city id, and a UTF name, for 130100, 140100, 150100 and 150200. After loading that with readBinary, asking for province 140000 should return 140100 first. Because the region object is shared, the test must reload the bundled DisTableEx.cld in a finally block. While I'm in this class, I'll also close the stream when a read fails with an error other than end of input, and make mInstance volatile.